Two names around the battle scene mislead readers. The scene method that is called with each round's sync data does not describe what it does, and the player field that both actors draw on is confusingly named. Rename both to match their roles, without changing behaviour.

Today this factory builds a scene and calls `scene.enqueueSync((byte) -1, null, null, 0, 0, null, (byte) 0)` so that it starts in a known state. It does this in two places; the second one then queues a single `QueuedAction(0)`. `SyncPacket.apply` calls the same method on `GameGlobals.stageHolder` with real data. The name suggests the call only queues something, but the new name will describe it as completing a round. The player field read as `player.appearance` gets a new name too, while its type stays `Appearance`.

I will rename rather than add an alias, so each concept keeps a single name. That means every caller has to move in the same step: both calls here, `SyncPacket`, and probably other uses of the player field that still need a look. The arguments and the order of calls stay exactly as they are. A test should check that the factory's scene still ends up in its initial state after the sentinel call with mode -1. It should also check that the one `QueuedAction(0)` still follows that call.